Element-type checks across the DOM code compare getNodeType() against a bare literal 1, sometimes written as (short) 1, and rely on comments to explain it. Replace these literals with the named element node type so the intent is readable and consistent, with no change in behavior.

In AttributeMatcher.matches, the element test is getNodeType() == 1, with a comment saying that 1 is the element node type. The same literal shows up in many filters, selectors and predicates: AnySelectorFilter, SelectorFilter, ClassNameFilter, IdFilter, the sibling and descendant selectors and combinators, TagNamePredicate, ElementKeyMatcher and others. A bare 1 only makes sense alongside the comment, and the forms vary. Some places cast to (short) 1, and IdFilter masks with & 0xffff. I will use Node.ELEMENT_NODE everywhere. It is the DOM's own name for this type, so I do not need a new local constant.

The value being compared stays the same, so behavior should not change. That includes IdFilter, which keeps its mask. Files that do not already import com.aspose.html.dom.Node, such as this one, need the import added. The existing tests for attribute, class, id and sibling matching should keep passing with non-element nodes still rejected. It is still worth checking that Node.ELEMENT_NODE really equals 1.